When the Koylu21 boss fight begins, the fight kit is put straight into the player's armor and offhand slots. Whatever the player was wearing or holding in the offhand is lost. Those items should be kept: they go back into the inventory, or drop at the player's feet if it is full.

In ConcertHandler, once the checks on koylu21 pass (m_6084_ and not already isBossFighting), the code calls player.m_8061_ for HEAD, CHEST, LEGS and the other kit slots. Each call overwrites the slot. Any helmet, chestplate, leggings, boots or offhand stack the player had is simply discarded. The fix is to save those before the kit goes in. For each of the four armor slots and OFFHAND, I copy the current stack with m_41777_, because the slot is about to be replaced. If the copy isn't empty (m_41619_), I try m_36054_ on the inventory, and if that fails I drop the stack with m_36176_. This is probably safer than refusing to start the fight or skipping occupied slots, since the kit still has to go on.

The test puts a damaged helmet on HEAD and 16 gold in the offhand before the fight. It then checks three things. The worn helmet has no tag, so it is a new one. A stack with Damage 100 is in the main inventory. The 16 gold is kept.